Several lookups in the case-program data access class fail or return wrong rows. The expedited food-stamp query errors when given a status code. The archive-date and request-due-date lookups compare against raw date text. The program/status code list filter mishandles lists. Two queries have placeholders with no values supplied. One reads CASE_NUM with the wrong numeric type. One tests a column with "!= null". One full SELECT is run as if it were a where clause. These feed batch and case-processing flows, so each query needs to run and return the intended rows.

The where clauses here are built by hand and handed to the generic DAO through READY_WHERE_CLAUSE. Several are broken in ways that show up at run time rather than compile time. In the expedited food-stamp lookup, fsExpoParams[2] is pasted straight after "PROG_STATUS_CD = " with no quotes, so a code such as AP reads as a column name and the statement fails. The other two key values in that method already go through "?" placeholders with matching map entries. So I'll treat the status the same way: a "?" in the clause and a PROG_STATUS_CD entry in the map. I still need to confirm how the generic DAO matches map entries to placeholders, so that this third value lands in the right position.

The archive-date and request-due-date lookups concatenate cargo.getArchiveDt() and cargo.getRequestDueDt() directly, which puts the object's default string form into SQL. Elsewhere in this class dates go through DateFormatter.getDateForWhereClause, so I'll use the same helper for both comparisons. That gives them the formatted value the rest of the file relies on. I don't want to introduce a second date convention here.

The program-code filter has two different bugs. progCds is appended raw inside "IN (", so it only works if the caller already quoted every element. progStatusCds is wrapped in a single pair of quotes, which turns a list like AP,PE into the one literal 'AP,PE' and matches nothing. Callers probably pass both forms, so I'll add a small private helper. It splits on commas, trims each piece, drops a leading or trailing quote if present, runs the bare code through the existing escapeLiteral, and re-quotes it. Applying it to both lists makes pre-quoted and bare input produce the same clause. Whitespace-only pieces or an empty string would still become an empty quoted literal, but that only matches nothing, just as the single-literal form did before.

Several smaller fixes are mechanical. The active-program query by case and program code has "CASE_NUM = ?" but never puts CASE_NUM in the map, so I'll supply cargo.getCaseNum(). "PROG_RESCIND_CD != null" never evaluates true in SQL, so rescinded TN/DN programs are silently excluded; it has to be IS NOT NULL. The special-payment query is a raw SQLCommand with two "?" markers on last_to_cover_month and no parameters at all. I'll pass tsBegDate and tsEndDate, in that order, through the constructor that accepts a parameter list. I still need to check that this overload exists and binds positionally.

For row mapping, the driver returns Oracle NUMBER columns as BigDecimal, so casting result.get("CASE_NUM") to Long throws. I'll cast to BigDecimal and take longValue(), and make sure BigDecimal is imported. A null CASE_NUM would now fail on the unboxing call. Since the query selects distinct case numbers from program rows, that probably never happens. The last method builds what looks like a full SELECT into sql and then sends it through getReturnCargo as a where fragment, which probably produces invalid SQL. getCargoArray with the statement and DcCaseProgramCargo.class is the path meant for complete statements, so I'll call that. The leftover map entry becomes unused but harmless.

Tests should pin down the following. The expedited query returns rows for a given status code. The code-list helper gives identical output for "MA,MC", "'MA','MC'" and " 'MA' , MC ". The rescind query includes TN/DN rows that have a rescind code. The special-payment query honors its date range. The case-number mapping yields the right long values. Each fixed method should also run against real data without a SQL error.